The news list view model chains its flows through NewsFetchContinuation, which currently handles four kinds of steps: onStart, onEach, catch and onCompletion. The catch branch depends on a separate marker type, flowlambdas.FlowErrorLambda, and there is an onCompletion branch for three-argument steps. The view model should only need onStart, onEach and catch. Error handlers should be recognised without that marker type, and the doc comment should describe exactly the cases that are supported.

Today NewsFetchContinuation picks its wrapping from the shape of its two constructor arguments. If the first argument is not a Flow, it treats the second as the upstream and applies onStart with the first. If the second is a flowlambdas.FlowErrorLambda, it applies catch. Any other step that is not a Function2 goes to onCompletion with a nullable cause. Everything else goes to onEach. So error handling depends on an extra marker type, and three-argument steps that are not a FlowErrorLambda land in onCompletion.

The wanted set has no onCompletion. Once that case is gone, the only three-argument step left is the (collector, cause) error handler. That lets the "not a Function2" branch become catch, cast to a suspend FlowCollector extension taking a non-null Throwable. The FlowErrorLambda check and the onCompletion import can then go. I prefer this over keeping the marker check because arity already tells a two-argument onEach step apart from a three-argument catch step, so the marker type adds nothing. The order of the branches still matters: the onStart check runs first, because an onStart action in the first position is not itself a Flow.

Callers that build NewsFetchContinuation with an onCompletion step, or that wrap handlers in FlowErrorLambda, probably need changes. I still need to check those call sites and whether FlowErrorLambda has other users before I drop it. Tests should check three things: an upstream exception goes to the catch handler and is not rethrown; onStart emits before the upstream's values; onEach sees every element. The doc comment should list just those three cases.